In the gates list, every row shows the same loading spinner drawable. One Drawable instance cannot animate and draw correctly in several views at once, so spinners misbehave once more than one row is visible. Each row needs its own spinner that animates properly.

Right now GateItemDelegate builds a single IndeterminateCircularProgressDrawable when the delegate is constructed. It tints the drawable, starts it, and then passes that same instance into every GateItemView.create call. The comment above it states the intent plainly: one shared spinning drawable. A Drawable keeps one callback and one set of bounds, though. Attaching it to a new view takes it away from the previous one, so only the most recently created row invalidates and animates. The other rows freeze or draw with the wrong bounds.

My fix is to turn the property into a function, progressDrawable(), which builds, tints and starts a fresh drawable each time createView runs. I'll keep the context as a private val so the function can use it. The drawable is created once per view, not once per bind, so recycled views reuse their own drawable and nothing is allocated on scroll. shimmerAnimator is still shared, and I'll leave it alone for now; sharing an animator is a separate question from sharing a drawable. I'll also rewrite the doc comment to match. A test should check that two views created by the delegate hold different drawable instances and that each one is running.